The alias-name screen still relies on the old `uiutil` helpers and on cryptic calls such as `b0()`, while the other widget screens have moved to the shared `app.permission2` helpers and typed base activities. It should match them.

Specifically:
- The screen should extend its base activity with its own widget type.
- The back arrow should close the screen with the shared-element transition, as the RGB light and time input screens do.
- The title should show the data stream label exactly as written, not re-capitalized.
- An error snackbar should actually appear when a save fails.
- The keyboard should open on the input field when the screen resumes.

Today `AliasNameActivity` extends `BaseAliasNameActivity` without a type argument. It imports `adjustSoftInput`, `hideKeyboard` and `isInMultiWindow` from `uiutil`. Its navigation button calls `onNavigationClick()`. It sets the title with `setTitle` and the field with the `text` property. On a failed save it builds the snackbar with `ResponseErrorMessages.getErrorMessage` and then calls `b0()`, and it is unclear whether that call displays anything. The sibling screens, `RgbLightControlActivity` and `TimeInputActivity`, are moving to generic base activities and to the `app.permission2` helpers. This screen needs the same treatment so it matches them and keeps working once the old helpers go away.

I parameterise the base class as `BaseAliasNameActivity<AliasName>`, matching how the other screens pass their widget class. I switch the keyboard and multi-window imports to `app.permission2` and add `showKeyboard`, which I call from `onResume` in place of `adjustSoftInput`.

I make the `findViewById` results non-null with `!!`, so a missing `layout_top`, `label_layout` or `appbar` fails immediately at `initViews` rather than later. This relies on `ViewIds` exposing those ids, and that file is gaining them.

For navigation I call `supportFinishAfterTransition()` directly, as the other two screens do, instead of a local `onNavigationClick()`. I still need to check whether anything else overrides or depends on `onNavigationClick`.

For the header I use `setTitleNoCapitalize`, because the label is user-chosen stream text and should appear as written. The label can be null when no data stream matches `widget.dataStreamId` or when `findDataStreams()` returns null. Both `setTitleNoCapitalize` and `setLabel` must therefore accept null, as the existing comment describes.

For the field I use `setText(widget.value)`. For errors I use `ResponseErrorMessages.responseMessage(this, response)` followed by an explicit `show()`, so the error is visible. The success path still calls `returnResult()`.

A test should pin down several things:
- Loading a widget whose stream id matches puts that stream's label, uncapitalized, in both the title and the input label, and puts the widget value in the field.
- A non-matching or null stream list leaves the title and label null without crashing.
- A failed save shows an error snackbar.
- The navigation button finishes the activity.